The default accessory settings give the folio mark (page number) detail a font size of 10 but no color. A folio mark created from those defaults therefore has no defined color. It should start with the same color that a freshly loaded folio mark gets: process four-color, K100, with an overall value of 100.

In DefaultSettingCreator, the folio mark block sets the FolioMarkDetailInfo font size to 10 and stops there. The color type, the overall value and the C/M/Y/K fields are never filled, so whatever those fields default to ends up in the default settings. The inline comment I'm writing states that the value used when a folio mark is read in is process 4C with K100 and 100 overall. I should confirm that against the reading code before relying on it.

I'll set the fields explicitly right after the font size. setColorInfo gets DSStrippingEnum.enumColorInfo.PROCESS_4C.getValue(). The other values are strings: setAll to "100", Cyan, Magenta and Yellow to "0", and Black to "100". I prefer spelling out every channel to calling a shared helper, because that matches how the rest of this method assigns its values.

A test should build the default accessory settings and assert the color type, the all value and each of the four channel strings.